The key handler in the ore maker GUI compares raw numeric key codes (28, 156 and 1), and a comment has to explain what they mean. Please make the Enter and Escape handling readable on its own. Behaviour must stay exactly as it is.

Right now func_73869_a swallows LWJGL codes 28 and 156, which are the two Enter keys. On code 1, which is Escape, it calls func_71053_j on the player so the screen closes and the server is told to close its container. No key reaches super, so the inventory key cannot close this screen. The numbers only make sense because of the comment beside them, and the comment can drift away from the code.

I'll use the LWJGL constants Keyboard.KEY_RETURN, Keyboard.KEY_NUMPADENTER and Keyboard.KEY_ESCAPE in place of the numbers. Then the comment can drop the numeric mapping and keep only the behaviour notes. Those constants should hold the same values, so nothing changes at runtime. I still need to check that org.lwjgl.input.Keyboard is imported in this file. A test or manual check should confirm that both Enter keys do nothing, that Escape closes the screen, and that the inventory key still leaves it open.